The game is silent. Nothing plays when the game screen appears, and the events have no sound: cutting a complete chain only vibrates and blinks the cursor, and finishing a level gives no audio cue. Music should start when the game launches, and each event should play its own sound.

Right now `launch()` loads level 0 on a fresh start, makes the canvas current and starts the tick thread. `notifyEvent(n)` vibrates and sets `blinkTimer` for event 0 and handles level completion for event 1. Neither calls into `SoundManager` to play anything, which is why there is no audio. The playback entry points already live in `SoundManager`, so I call those and add no logic to `Game`. The names are unclear: `selectTrack` chooses and starts the music variant, and `getTrackName(n)` also starts sound n, not just naming it. I put `selectTrack(0)` after `setCurrent`, so music begins with the visible screen. I call `getTrackName(n)` first in `notifyEvent`, so both events play sound n whatever else they do.

Priority is the edge case. A lower-numbered sound should not cut off a higher one that is still playing, and quitting has to close every player. I expect `SoundManager` to handle both, but that needs checking. A test should pin down several things. After launch the music slot holds "/mm0.mid" and is started. Event 0 starts player 0. The quit key closes every player and clears the players array. Starting track 0 leaves a playing track 1 alone. Because event 0 in one test leaves a blink running, the test phone startup must reset `Game.blinkTimer` so later tests see the cursor's arrows.